When compression finishes in the upload service, both the success branch and the failure branch of onCompressFinished build and send the same "compressing" broadcast with is_compressing set to false. The duplication is fragile. The end-of-compression signal should be sent once, no matter which outcome occurs.

Right now onCompressFinished calls super.onPostExecute and then branches on result. Each branch builds its own Intent with action "compressing" and the extra is_compressing=false, then calls sendBroadcast. The success path also logs before that and calls fetchUploadToken after it, and the failure path then cancels the notification with notificationManager.cancel(notificationId) and calls stopSelf. The broadcast is identical in both places, so it is simply duplicated. If someone edits one copy and misses the other, listeners could stop hearing that compression has ended on one of the paths.

I'll move the broadcast ahead of the if, right after the super call, and leave only the outcome-specific work in each branch. One consequence is that on success the broadcast now goes out before the log line instead of after it. That difference shouldn't be observable. Both paths still send the broadcast before fetchUploadToken or stopSelf, the same as before. A test should check that exactly one broadcast with is_compressing=false is sent for both a true and a false result.